In the reading screen, the local chapter loading routine copies its list parameter into a redundant local and then force-unwraps a value that can never be null. Tidy it so the code is shorter and clearer, with no change to how chapters load or display.

Right now localChaptersLoad takes a non-null MutableList<ChaptersItemNew>, assigns it to a second val called chapterNew, and then loops over chapterNew!!. The alias is only a second reference to the same list. The !! on a non-nullable type does nothing except trigger a compiler warning and suggest to readers that null is possible. The same alias is read later when setting binding.pbChapter.max. I'm going to use chapterLocal directly in the loop and in the progress bar max, and drop the alias and the assertion.

Nothing else in the body changes. The fragments are still built from each item with accessLevel ?: "", and the same list is still passed to ReadBookAdapter. I'm leaving the other !! usages, such as index!!, alone because index may really be nullable, and that is a separate question. Since behaviour is identical, the check is that the pager shows one ChapterFragment per chapter and that the progress bar max equals the chapter count.